The SSD caching wizard still shows vendor trademark branding: page titles and descriptions say "CacheCade™", the suggested virtual drive name starts with "CacheCadeVD", and the comments refer to "CacheCade Pro". The related flash cache screens say "Nytro™" in the same way. The product should use neutral, descriptive wording, such as "SSD cache drive group" and "SSD caching virtual drive", for its built-in text and default names. Customers should not see trademarked names that no longer apply, and the wording should match across all the wizard pages.

The SSD cache virtual drive settings page builds its title, its description label and a suggested name for the new drive. Its title and description each come from Resource.getString with a built-in default. Those defaults say "Create CacheCade™ - SSD Caching Virtual Drive - Virtual drive settings" and "Select a CacheCade™ drive group…". suggestName fills the name field with "CacheCadeVD" plus the target id. The class comment and the comments on CACHECADE_PRO_FEATURE and isCacheCadeProActive describe write-back caching as "CacheCade Pro". So every user-facing default on this page carries the trademark.

I am changing only the literal text. The resource keys stay as they are: SSC_VD_CREATION_TITLE, SSC_VD_CREATION_DESC and the rest. The Java identifiers stay too, including CACHECADE_PRO_FEATURE, isCacheCadeProActive and the feature bit value 13. Renaming keys would break any existing translation or resource bundle lookups, and renaming identifiers adds risk with no visible benefit. The suggested name becomes "SSDCacheVD" plus the target id. The getLDTargetId and returnLDTargetId pairing stays untouched.

One catch is that the defaults only apply when a key has no entry in the resource bundle. If the bundles still contain CacheCade text under these keys, the UI will keep showing it. The bundles probably need the same rewording, and that still needs a look. The rebranding also reaches beyond this page. The sibling pages need it as well: the allocate-capacity page, the modify-mode page and the CSA flash cache page. The tree container label for type 9 and the CapacityNode menu text and comments need it too, with Nytro becoming "Flash". I should also grep for any remaining "CacheCade", "Nytro" or \u2122 literals in default strings. The help pages that getHelpPage points to may still use the old terms, and that is worth checking.

A test should pin down the new behaviour. The page title and description, taken without resource overrides, should contain no "CacheCade" or ™. suggestName should produce "SSDCacheVD" followed by the target id, and the target id should still be returned to the engine afterwards. Write-back availability is unchanged, so it should still depend on the same feature check as before.